Two lifecycle problems on the game thread need fixing.

First, listeners are held weakly. Once one is garbage-collected, the next start, wake, sleep or stop notification crashes with a null dereference. A collected listener should simply be skipped.

Second, waking an already-started game has side effects it should not have:
- It reports onGameStart again.
- Each wake, such as a focus change on an awake game, can start an extra frame loop, so frames get updated and drawn more than once per tick.

Listeners should hear onGameStart only when the game actually starts. Only one frame loop should ever run, so the game advances at its intended rate.

Every lifecycle notification in this class walks activity.lifecycleListeners under its lock. For each entry it casts the WeakReference's get() straight to LifecycleListener and calls the callback. If the referent has been collected, get() returns null and the call throws. This affects onGameStart, onGameWake, onGameSleep and onGameStop alike. I'll read each referent into a local, call it only when it is non-null, and leave the cleared entry in the list. Pruning the list inside these loops would make each loop mutate what it is iterating over, and skipping the entry is enough to stop the crash.

wakeGame begins by calling startGame unconditionally. startGame notifies every listener with onGameStart, which is why the interface comment currently says onGameStart fires on every wake. I'll guard that call with activity.gameStarted so that start listeners are notified only when the start is new. startGame probably sets that flag itself, and I should confirm that before relying on it. The interface comment then needs to say that onGameStart fires on start, not on each wake. onGameWake still fires on every wake, and that is intended.

The frame chain is the subtler issue. At the end of the frame path the thread always posts pollTask to the UI thread. That poll presumably leads to FrameTask, which calls renderFrame, which posts pollTask again. Any additional entry into that path, such as a wake triggered by focus, starts a second self-sustaining chain alongside the first. Nothing ever merges the two chains, so each tick renders twice.

I'll add a framePending field on the thread. pollTask is posted only when the field is false, and posting sets it to true. FrameTask clears it right before calling renderFrame, so the frame it renders can request the next one. I considered guarding in wakeGame instead. However, the duplicate comes from the post itself, so guarding the post catches every route into it. The field is a plain boolean. That is fine only if both the write and the clear happen on the game thread, which FrameTask probably does, and I should check that it does. I also need to look at whether a poll can be dropped without FrameTask ever running, for example across sleep. If so, the flag would stay set and no new chain would start.

The test should insert a cleared WeakReference into the listener list and then drive pause, resume and focus changes without any crash. It should then give focus to an awake game and assert that the heard sequence is exactly [start, wake, sleep, wake, wake, wake], with no second start. Finally, it should hold the game thread, let the UI looper drain, release the thread, and assert that exactly one update() and one drawFrame() follow. If two chains were running, that frame would appear twice.